On the smart light screen, light commands run on the main thread, so a slow device reply can freeze or stall the UI. The background polling also writes the current light state from its own thread, where it can clash with what the controls on screen are reading. A quick pause and resume can leave an old poller still running next to a new one. Commands should not block the UI, and a command issued just before leaving the screen should still reach the light. Only one poller should update the shown state, and only while the screen is polling.

Right now mControlLightHandler is a plain new Handler(), so it is bound to the main looper and every runnable posted to it runs on the UI thread. Those runnables probably do the device send, so any latency there lands on the UI. The refresh thread loops on mInRefreshIng, which is a plain boolean that another thread sets, and it also assigns mLightInfo straight from the poll thread before it posts initView() through runOnUiThread. initView and the listeners dereference mLightInfo on the UI thread, so that field is being written from two threads with no ordering between them.

For the sends I want a dedicated HandlerThread, created in onCreate next to mBLLightParse, with mControlLightHandler built on its looper. The existing post sites can stay as they are. On teardown I don't want to call quit() directly, because that drops messages still queued. quitSafely() would cover this, but it needs a newer API level. Posting a runnable that calls mControlThread.quit() puts the quit behind anything already queued, so a pending command still goes out first and the thread ends afterwards. I still need to check whether any send is posted with a delay, since posting the quit puts it after queued messages only by time order.

For the poller I am not going to add locking. I'll keep mLightInfo confined to the UI thread instead. The parsed info gets captured as final, and the assignment moves inside the runOnUiThread runnable, after the existing !mInRefreshIng check. That way a reply that arrives after polling stops does not change state. A null parse still keeps the old info and still redraws. mInRefreshIng and mRefreshEairThread become volatile so the poll thread sees updates from the UI thread. The loop also exits unless mRefreshEairThread == this. Then if onPause nulls the field and onResume starts a new thread before the old one wakes from its sleep, the old one stops instead of polling alongside the new one. The interrupt in onPause still does the prompt wake-up.

A test should pin down four things. After a fast pause and resume, only one thread keeps polling. A reply delivered after pause leaves mLightInfo unchanged. A command posted right before onDestroy is still executed. The control thread's looper ends after that command runs. It should also check that sends no longer run on the main thread.